The background colour sheet on the collage screen has been reworked. It now exposes its host screen, view model and analytics tracker under new names, and the collage view in the fragment's binding is now called `collage`. The click listener for the sheet's buttons still uses the old members, so it no longer matches the sheet. Saving a colour and reporting the choice need to work again, with the same behaviour as before.

The listener has two branches, selected by `kind`. In case 0 it takes the sheet's picker host, reads the "color" argument, casts the host to `CollageFragment`, sets the grid background on `collageView` and dismisses with state loss allowed. The default branch reads the colour from the sheet's `getState()`. It masks the colour with 16777215 to format a `#%06X` hex string and sends alpha as a percentage, `(color >> 24) & 255` divided by 2.55. It logs `selected_collage_background` through the sheet's `analytics` field and then dismisses. None of those members exist any more. The sheet now has `callback` typed as the new `HostFragment` interface, a public `viewModel` holding `selectedColor`, and a `tracker`. `CollageFragment` now has a public `binding` whose view is `collage`, and the analytics call is `trackEvent`. I'm moving the listener onto `getCallback()`, `getViewModel().getSelectedColor()`, `getTracker()` and `binding.collage`.

I could add compatibility accessors on the sheet instead. That would leave two names for the same state, so I'm updating the callers, as the slider listener is also doing. The arithmetic stays exactly as it is. 0x80FF0000 should still give "#FF0000" with alpha about 50.2. `tracker` is declared nullable, so the unchecked dereference probably needs a look. A test should confirm that case 0 applies the argument colour to the collage and dismisses. It should also confirm that the default branch logs hex and alpha from the view model's selected colour and then dismisses.